On the group phone ID-card screen, tapping the service type row does nothing, so the user cannot pick a business type there. The screen can also crash when the flow continues after saving customer info and no ID card has been read, because the blacklist check reads the card's ID number. And when the developer check fails with an exception while a developer has been entered, the user gets no message at all. Make the service type row open its selection dialog, stop the flow cleanly when there is no card data, and always tell the user why the check failed.

The click handler switches on view IDs and covers document_type_layout1 and document_type_layout2, but it has no case for R.id.service_type_layout. Taps on that row fall through and nothing happens. The business dialog already exists as showBussinessDialog, so I add a case that calls it with data, matching how the other rows call their own dialogs.

After the developer check passes, both branches call saveCustInfo() and then go on to blackListCheck or the other path. blackListCheck reads idcardInfo.id_num with no null check, so it throws if no card has been read. I could guard only inside blackListCheck. That is not enough, because the non-BSS branch also continues, and it probably needs the card data as well. So I return right after saveCustInfo() in both branches when idcardInfo is null, and I also add an early return at the top of blackListCheck for any other caller. I still need to check whether saveCustInfo() itself tells the user about the missing card. If it does not, this path returns without any feedback, and that is worth following up.

In the catch block, the user only gets a toast when the developer field is empty. Otherwise the exception is just printed. I add an else branch that shows the same "发展人校验不通过，请重新校验！" text used in the normal failure path, so the wording stays consistent.

Tests should pin down four things. Tapping the service type row opens the business dialog. A passing developer check with a null idcardInfo sends no request and does not crash. A non-null idcardInfo still reaches blackListCheck when the type is BSS. A parse exception with a filled developer field shows the retry toast.